The oral-recording handler in the game plugin no longer builds against the interfaces it depends on. The oral engine reports its recording state through a method rather than a property. The record-audio gate names its callbacks differently now. The mini-game controller exposes its plugin data as `data`. The handler has to compile and behave as before against these APIs. Tests driving the game scene also need to choose whether results come back through the start callback, so that flag should be settable from outside the class.

Today the handler reads `oralEngine?.isRecording` as a property in the stop branch. It passes `onNetError` and `action` as named arguments to `RecordAudioGate.runIfRecordAudioReady`. It casts `model.gamePluginContext.pluginData` to `GamePluginData` to get `rightGrade` and `excellentGrade`. Each of these now misses the current API. The engine exposes `isRecording()`, the gate takes `onNoNet` and `onAvailable`, and the controller offers `data`, as the other callers that moved from `getData()`/`f()` to `.data` also show.

The fix is to follow the new names. Adding adapters would only keep the old names alive in one class. Semantics have to stay identical. The stop check must still treat a missing engine as "still recording", so I keep the `!= false` comparison on a nullable result instead of switching to a plain boolean test. The no-network branch still sends `BizError.NETWORKERROR` and clears `isRecording`. The available branch still starts the record before setting `isRecording = true`. The `GamePluginData` cast is unchanged and still throws if the data is some other type. Other call sites of the gate and engine probably need the same renames, and that still needs a check.

I also make `isDirectCallback` public so a test can switch between direct-callback mode and stop-callback delivery. A test should pin down three things. First, stop during recording defers the callback until the result arrives. Second, a stop issued after the engine reports it is no longer recording becomes an order error. Third, the grade thresholds read from the controller's `data` decide the result tag.